When a new app is installed, the home adds it to the app list but does not file it under any category. A weather app, for instance, never shows up among the weather entries. Newly installed apps should be categorised the same way as apps added by other routes, so the category views stay complete without manual fixing.

Right now addAppAndRefresh writes the row with upsertApp(0, name, url, image) and then refreshes the widgets and calls inc(r). That path skips everything addApp does after the upsert. It never lowercases the name, never checks the url against the category arrays to put the row in at most one of them, and never calls notifyInserted. So an app that arrives this way lands in the app list but in no category. Rather than copy that category logic into a second place, I will have addAppAndRefresh call addApp. addApp changes from void to long and returns the row id it got from upsertApp, including -1 when nothing was written. addAppAndRefresh then keeps its existing r != -1 check before refreshWidgets and inc.

Callers that already use addApp as a plain statement still compile with the new return type. The refresh may now run both through notifyInserted and through refreshWidgets; that is probably harmless, but it needs a look. A test should fire ACTION_PACKAGE_ADDED for a package whose url matches a category, say weather. It should then check three things: the row is in getAllApps with its label, the row is in getUserPatterns(Database.Weather_), and the overlay strip's cursor has been replaced.